When the coroutine running the deliver-requirement query is cancelled, the paging loop treats the cancellation as an ordinary failure. It logs an error and returns a partial list as if the fetch had ended. Cancellation should stop the work and reach the caller, so cancelled scopes do not keep running or report bogus results.

The paging routine in DeliverRequirementQuerier wraps the whole fetch loop in a catch of Exception. Inside the loop it suspends: it calls delay, it probably also uses async and withTimeoutOrNull, and it pages requests. Any exception ends up in that catch, gets logged with GL.e as "Failed to query for all deliver status.", and the routine goes on to return whatever pages it had read. CancellationException is an Exception, so a cancelled job is swallowed here. The coroutine keeps going past the catch and hands back a partial list. Structured concurrency breaks, and a misleading error gets logged.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it and leaves the partial-result behaviour for real failures alone. I prefer this to narrowing the general catch to specific I/O types, because the set of exceptions thrown downstream is unclear. I also update the KDoc to say that cancellation now propagates. A test should cancel the caller mid-fetch and check that cancellation propagates rather than a list coming back. A plain network error should still yield the partial list.